The project does not build. View-binding classes, data-binding implementations and adapters look up view IDs through a `R.ViewIds` nested class, but the generated resources class provides view IDs under `R.id`. Every reference to `R.ViewIds` fails to resolve. All of these lookups should use the standard ID class so the code compiles and views are found by their real resource IDs, with no change in behaviour.

In `LayoutLevelViewStyle1Binding.bind`, each lookup assigns `id` from `R.ViewIds.iv_charm`, `iv_fans_pic`, `iv_rookie`, `iv_vip`, `iv_wealth` and `tv_fans_nick` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so `id` names the first missing view. The same `R.ViewIds` pattern appears in other binding classes' `sViewsWithIds` tables and in adapters that call `getView` and `findViewById`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve anywhere.

I could add a `ViewIds` alias class, but that would mean maintaining a second copy of the IDs next to `R`. The simpler fix is to point every reference at `R.id`. Only the ID field prefix changes. The lookup order, the break-on-first-missing logic, and the `sViewsWithIds` slot numbers stay the same. I still need to search the project for any remaining `R.ViewIds` uses. A check should confirm the project compiles. A binding test with one view left out should confirm the missing-view error still reports the first absent ID in declaration order.